The test asserting that the image viewer loads nothing and keeps no history when its filename list is missing does not check that case cleanly. It first opens a full viewer while the list still exists, and only then deletes the list and starts a second viewer. The first launch can load the image or record history, so the test may pass or fail because of that earlier viewer. The test should start exactly one viewer, already without its filename list, using the same intent the SDcard tab builds.

Today `open` does two things in one step. It writes the filename list, builds the viewer intent with `FILE_TYPE`, `IMAGE_PATH`, `IMAGE_TOTAL_NUMBER` and `IMAGE_POSITION`, and hands it to `startViewer`. The missing-list test in `withoutItsFilenameListTheViewerLoadsNothingAndKeepsNoHistory` only needs the intent. It calls `open` anyway, so a real viewer runs against a valid list for "a.png". Then it deletes "imageFiles.dat" and builds a second activity from `controller.getIntent()`. Whatever the first viewer did, such as loading a page or recording history, probably leaks into the assertions about loading nothing and keeping no history. The first activity is also left alive.

I'll split intent creation into a static `viewerIntent` helper and keep `open` as a thin wrapper around `startViewer(viewerIntent(...))`, so the other tests don't change. The helper still writes the filename list, because that is part of how the SDcard tab prepares the viewer. The test deletes the file right after, before any activity exists. I considered adding a flag to `open` to skip writing the list, but a separate intent builder is simpler and keeps the real launch path intact.

One thing to watch: the intent from `Util.getImageViewActivityIntent` may not carry a component that `Robolectric.buildActivity` resolves the way `controller.getIntent()` did. To be safe I'll call `setClass` with `ImageViewActivity` explicitly. The test should still show a single viewer that, after the request looper and main looper go idle, is stuck showing its loading dialog. The remaining history assertions are unchanged.